The wallet payment screen's binding only exposes the views it was first built with. Fragment code now needs direct, typed access to three more containers: the main content area, the details area, and the overlay that appears over the screen. The overlay is the same view as the existing beep alert background. Today the only way to reach these is ad-hoc view lookups. The binding should hand all three out like its other views, so the payment flow can show, hide or swap them reliably.

Right now the binding implementation allocates 17 slots and passes 17 to `ViewDataBinding.r`. Slot 0 is the root, slot 1 is the LinearLayout holding the include, and slot 2 is the included `wallet_installed_card`. Slots 3 to 16 come from `sViewsWithIds`, ending with `beep_background_alert` at 16. Nothing maps `R.id.contentView` or `R.id.detailsView`, so those views are never collected into the object array, and the binding class has no field for them.

I'll register the two new ids at 17 and 18 and raise the slot count to 19 in both `includedLayouts` and the `r` call. The two counts must agree, or the new indices fall outside the array. For the overlay I don't need a new id. It is the view already sitting at index 16, so I'll cast `object[16]` to LinearLayout and store it as `overlayView`. That makes it the same instance as the beep alert background rather than a second lookup. I'll put the fields on the base binding class next to the others. They can't be `final` like the existing ones, because the constructor that takes the long argument list doesn't receive them. Adding parameters to that constructor would be the other route, but it means touching every caller of it, and assigning after the super call is less intrusive.

The layout XML probably still needs a look. It must actually contain views with ids `contentView` and `detailsView`, and they must be LinearLayouts. A missing id leaves the field null, and a different view type makes the cast throw at inflation. Any alternate layout variants need the same ids. A test should inflate the binding and check three things: both new fields are non-null, they have the expected type, and `overlayView` is the same instance as `beepBackgroundAlert`.